The colour translation turns any "&#" plus six word characters into a hex colour. So ordinary text like "&#banana" gets mangled or is handed to the hex colour parser as a bogus colour. Only real six-digit hex codes should be converted. Everything else should stay exactly as typed.

Right now HEX_PATTERN is "&(#\\w{6})". \w matches letters, digits and underscore, so "&#banana" matches with "#banana" as group 1. That value then goes to bungee ChatColor.of, which expects a real hex colour. The likely result is an exception or garbled output for text that was never meant as a colour. The cause is simply that the character class is too wide.

I'll narrow it to [0-9a-fA-F]{6}, so both upper- and lowercase hex are accepted and nothing else matches. The alternative would be to catch failures from ChatColor.of and leave the match unchanged. That is clumsier and hides the intent, so I prefer the tighter pattern. The Javadoc needs updating to say non-hex text is left alone.

The colour test should keep checking that "&#ff8800" translates. It should also pin down that "&#banana" passes through unchanged, next to the existing "A & B &z" case.